Every CustomToast.show call in the email-binding screen passes a bare 1 as the duration. So do the calls in the phone-binding and registration screens. A reader cannot tell what the 1 means without looking into CustomToast or the Android docs. This covers validation errors, server replies, server exceptions and network errors. The calls should state their duration through the standard Android toast duration name, so the intent is plain and stays consistent across screens. What the user sees should not change: the same messages, shown for the same long duration, at the same moments.

Right now FirstBindEmailActivity calls CustomToast.show(message, 1) in several places. It does this when the email or verification code fails Utils.isEmail or Utils.isVcode, and on the send-code reply and the bind reply, where it shows baseBean.desc. It also does it when a request fails with a server exception or a network error. The second argument is the literal 1. Android's Toast.LENGTH_LONG is 1, so these toasts are long, but the code never says so. It reads as an unexplained number.

The fix is to name the duration. I'll import android.widget.Toast and pass Toast.LENGTH_LONG wherever the literal 1 appears. Using the framework constant is better than adding a new constant to CustomToast or a helper like showLong. It documents itself and needs no change to the CustomToast API. It also keeps the value identical, so behaviour does not move. Switching some calls to LENGTH_SHORT is a separate UX decision. I'll leave it out and keep every call long, since that is what 1 already means.

The same pattern appears in FirstBindPhoneActivity, BindNewPhoneActivity and RegistActivity. I'll make the same substitution in each of them, along with the Toast import, so the screens stay consistent. Other calls with a literal 1 probably exist elsewhere in the project, so a search for them is worth doing. I also still need to check CustomToast.show's signature. Passing the int constant should be fine if it takes an int duration and forwards it to a Toast. If it treats the argument some other way, such as a custom enum-like code, the numeric value is still 1 and nothing changes at runtime.

Edge cases are minimal because the value is unchanged. The messages stay as they are, including baseBean.desc, which may be null in this file. The phone screens keep their "" + desc concatenation. The ordering of side effects also stays the same. In the send-code reply, btn_bind_new_email_send_vcode.setAllTime(120L) and startTimer still run before the toast. In the bind success branch, the toast still comes before finish(). The failure callbacks still call resetTimer and removeProgressDialog before showing the error. The existing LogUtil.d call in the error path is untouched.

There is little to test beyond compilation and behaviour parity. A test should confirm that each validation failure still produces a toast with the right string resource at the long duration. That covers email_style_error and vcode_style_error, and the phone, username, password and agreement messages on the other screens. Where CustomToast can be observed, it should also confirm that the duration argument equals Toast.LENGTH_LONG, which pins the contract in case someone later changes the literal. A quick manual pass on each screen should show the toasts lasting as long as before.